In the calendar sync job, the local names don't match what they hold. The set of calendar sources the user selected is called `hiddenNow`, and the sync plan is called `changes`. A reader could think the loop syncs hidden calendars, or that it tracks a list of changes. I want names that say what the values are, with no change in behaviour, so the selection logic is easy to check.

The job reads the "sources" string set from prefs. For each source it passes `hiddenNow.contains(source.key)` to `SyncPlan.add`, and the comment there already says this is "whether its key is in the selected set". Before each account request it compares the same set with a fresh read to see whether the selection has changed. So the set is the user's selection, not hidden calendars, and `hiddenNow` points the reader the wrong way. The same set is called `selected` in `Today`'s refresh path, so I reuse that name here. `changes` is a `SyncPlan` whose `accounts` are looped over and whose `status(accepted)` produces the message. `plan` names it better.

This is purely a rename within the method. Every use of both names must move together: the `add` call, the loop over `accounts`, the recheck that breaks the loop, and the `status` call. Nothing else in the job moves, including the expedited extra, the swallowed `RuntimeException` and the retry scheduling. No new test is needed. Existing tests of `SyncPlan` and of the job should pass unchanged, and a compile proves nothing was missed. Other files are getting similar misleading-name cleanups, such as `closed` becoming `warning` in `Today` and `fromBlocker` becoming `hidden` in `Agenda`. Those are separate and don't affect this method.